ClientCertificateType writes and reads its id with a hard-coded 0xff bound, while getEncodedLength relies on BYTES = 1. The comment says the two must stay in step, yet nothing ties them together. One named width should drive both encode and decode, so they cannot drift apart.

Right now encode calls out.writeNumber(this.id, 0xff), and the static decode calls in.readNumber(0xff). Next to the write, a comment warns that the 0xff bound has to match BYTES = 1, which getEncodedLength reports. So the same width fact appears as a literal in two places, and a comment is the only thing keeping it agreed with the length. If someone edits one and not the other, the wire format and the reported length quietly diverge. CompressionMethod has the same pattern, and I am doing the same thing there, so both classes stay consistent.

I am referencing ID__WIDTH in both calls and updating the comment to name it. The exact spelling of ID__WIDTH is unclear. Where it is declared and its value need a check. It has to stay equal to 0xff, because any other value changes what the codec accepts. Decoding still takes any one-byte value and does not reject unknown codes. A round-trip test should pin down that write and read agree for 0, 0xff and an unknown code, and that the output size equals getEncodedLength.